When an API-sync connection finds several accounts on one exchange, the app has no working way to open the multiple-accounts sheet. The connection screen asks the intent factory for a multiple-accounts intent, and the factory does not provide one yet. Users should see the accounts that were found, with any account the exchange refused shown with its error. Continuing should hand back to the connection flow the account types that can be added.

Right now AppIntentFactory only has its constructor and the other intent builders. A header note lists createMultipleAccountsIntent among the builders still waiting for their screens. ConnectionCallback, for type 0, builds a multiple-accounts intent from state.connectionPortfolio and the list it receives, then passes that intent to connectionLauncher. MultipleAccountsActivity and its fragment now exist. The activity hands the intent extras to the sheet as arguments. The fragment reads the portfolio under EXTRA_KEY_CONNECTION_PORTFOLIO and a parcelable ArrayList of MultipleAccountModel under EXTRA_KEY_MULTIPLE_ACCOUNTS_LIST. So the builder can move into this factory, and its name comes out of the waiting note.

The builder takes a nullable ConnectionPortfolio and a List<Parcelable>. It targets MultipleAccountsActivity through buildIntent, puts the portfolio under its key, and copies the list into an ArrayList, because putParcelableArrayListExtra accepts only that type. Typing the parameter as Parcelable means the callback's List<*> has to be narrowed, so ConnectionCallback filters it with filterIsInstance<Parcelable>(). That drops non-parcelable entries instead of failing on a cast. The key strings have to match the fragment's constants exactly, or the sheet opens empty.

A Robolectric test should build the intent with a mixed list that includes a refused account and a duplicate type, then start the activity. It should check the sheet's title, that the item count matches the list, that the Update button shows, and that Continue finishes with RESULT_OK and returns each available type once.